In the wallpaper gallery, tapping a wallpaper's download button does not give the user the full image. The cache already holds that wallpaper's thumbnail under the same name, so nothing new is saved. The full wallpaper should land in the device's pictures folder, where the user can find it.

`downloadWallpaper` in `Wallpaper_Gallery` starts `DownloadSongsAndImages` with type 4 for `WALL_IMAGEURI2`. Type 4 writes into the cache's "wallpaper" folder and names the file after the last segment of the URL. `downloadImage` skips the download when a non-empty file with that name already exists. The gallery cells are drawn from that same cache, which keeps the thumbnail under that name. So the full image is never fetched, and the user gets nothing outside the app's cache. Overwriting the cache entry would also break what the grid shows.

I'll add a separate type 5 to `DownloadSongsAndImages` that saves into the public Pictures directory, in a subfolder named after `Constants.appName`. To do this, `downloadImage` gets an overload that takes a `File` directory, and it keeps creating the directory with `mkdirs`. Type 4 stays as it is for the cache, and the gallery switches to type 5. The class comment needs updating too. A test should press the download button and check two things: the file in Pictures/appName matches the server's full image size, and the cached thumbnail is left untouched.